The RTP UDP transport session sends to an explicit address only if the session is the NIO datagram implementation class. Packets should still reach the intended remote address when the session comes from another datagram-capable implementation, rather than silently falling back to a plain write.

Right now the send path checks whether the MINA session is an instance of DatagramSessionImpl from the transport package's support classes. If it is and an address is given, it casts and calls write with the buffer and the target address. Otherwise it calls plain session.write. That ties us to one concrete implementation. Any other session type that can address datagrams falls into the plain-write branch, so the per-packet destination gets dropped. RTPUDPHandler makes the same concrete check to read the remote address.

I'll test and cast against the BroadcastIoSession interface in org.apache.mina.common instead. It probably exposes both the addressed write and getRemoteAddress, and it decouples us from the NIO support class. The handler needs the same switch, and I'm also giving it a getLocalAddress accessor. The null-address and null-session cases keep their current behaviour. A test should confirm that a BroadcastIoSession with a non-null addr gets the addressed write, and that a plain IoSession or a null addr still gets the unaddressed write.